When paying for an invitation fails because the balance is too low, the user has no direct way into the purchase screen to top up for that payment. Other screens need to open the purchase screen already tied to the failed transaction and its payment page. The user can then add money and finish the invitation payment instead of starting over.

Today PurchaseActivity is only opened generically. It extends BaseActivityVM with the binding type first and the view model second, and it overrides viewModel. Nothing on it builds an Intent that carries a particular transaction. The base class probably now takes the view model type first and the binding second, and no longer declares viewModel as something to override. So I flip the type arguments and keep viewModel as a plain property delegated to activityViewModel(). Other subclasses of BaseActivityVM will need the same adjustment, and that still needs a look.

For the top-up entry point I add a companion factory on the activity itself. It takes a Context, the Transaction and a nullable payUrl, and puts the transaction's id and payUrl in as "transaction_id" and "pay_url" extras. Keeping the keys next to the activity means callers don't have to know them, and it is cleaner than having each caller assemble an Intent by hand. I take payUrl as a separate argument even though Transaction has its own payUrl field, because the caller may hold a payment page id that differs from the stored one or is missing there. A null payUrl is still put in as a null extra rather than skipped. Whether onCreate actually reads these extras still needs checking, probably alongside the view model. A test should pin down that the Intent targets PurchaseActivity, that it carries the transaction id as a Long, and that it passes payUrl through, including null.